The context and session attribute names the EPG code shares are retyped as string literals in many classes. Examples are the config map, the group path, the EMS config path, the version, the PK map and the param map. The config and template directory names are repeated the same way. One typo in any copy makes a lookup quietly return null, and renaming a key means hunting down every copy. Each of these names should be defined in one shared place, with no change to runtime behaviour.

In MessageUtil, the session attribute "EPG_EMS_CONFIG" is written in one method and read back in another. Both sites type the literal separately. The group loader stores "BESTV_EPG_VERSION" and "BESTV_EPG_PKMAP" in the servlet context, and the param loader stores "BESTV_EPG_PARAMMAP". Other classes hold the same kind of duplicated strings: "BESTV_EPG_CONFIG", "EPG_GROUP_PATH", and the "bestv/bestv-config" and "bestv/bestv-template" directory segments. These appear in BaseUI, LoadEPGConfigServlet, the tag classes and MultiVideoUtil. Nothing checks that a reader and a writer agree on a key.

I'll put these names on a single constants holder, EpgConstant in the common package. Every call site will reference it instead of a literal. I'm choosing a constants class over a small accessor helper because most of these sites only need the key. Routing them through new methods would also change how null and missing attributes are handled. For example, MessageUtil currently returns "" when no config path is set, and the tag and util classes put "null" into paths when EPG_GROUP_PATH is unset. I'm leaving that behaviour alone. The per-path cache key, "EPG_EMS_CONFIG_" plus the config path, stays built from a literal here, so it needs to keep matching whatever sets it.

The constant values must equal the current strings exactly, or stored data will stop being found. EPG_CONFIG has to be "BESTV_EPG_CONFIG", EPG_DIR_CONFIG has to be "bestv/bestv-config", and EPG_DIR_VIEW has to be "bestv/bestv-template". In LoadEPGConfigServlet, the old "/bestv/bestv-config" becomes "/" plus the constant, so the resulting path must stay identical. JSPs or other files may still use raw strings, so those need a look. A test should pin down each constant's value against the old literal, and check that the EMS config path set by one MessageUtil method is read back by the other.